Request code reads verification state straight from TokenInfo's storage fields, where the names hide the meaning: the typed phone sits in sessionId and the timestamp in nonce. Request classes should read that state under meaningful names, with TokenInfo still holding it unchanged.

TokenInfo is a plain holder whose field names no longer match what it carries. phoneCt carries the phone sent to the pre-gateway, sessionId the phone as typed, nonce the timestamp and accessCode the carrier by prefix. Renaming the fields would touch every setter caller, ParamBuilder's operator-based choice of phone included. Instead I have TokenInfo implement a small core interface and add getGatewayPhone, getPhone, getTimestamp and getRealOperator as aliases over the existing fields. getCustom, getOperator, setOperator, getProcessId and getAlgorithm probably already exist, but that still needs a check.

One edge case: FlowBase.start builds a fresh TokenInfo and puts the redirect url into accessCode. On that copy, getRealOperator returns the url, so carrier reads belong on requestInfo. Request classes can then move to the interface one at a time. A test should set each backing field and assert that the matching alias returns it.